The view-binding class for DouListHeaderLayout calls an opaque `Utils.a(...)` to look up its toolbar, mark color and header view. Neighbouring bindings use the descriptively named required-view helpers. Bring this class in line so that lookups are readable and consistent across the project.

Right now DouListHeaderLayout_ViewBinding fills three fields through `Utils.a`. The toolbar and header view go through the overload that takes a class and returns a typed view. mMarkColor goes through the three-argument form that returns a plain View. Nothing in the name says what `a` does. GlobalTagToolBarLayout_ViewBinding already calls `Utils.findRequiredView` for its mark_color, so the named helpers are probably available. The other bindings are moving to the same names.

I'll map each call by its arity. The class-taking calls become `findRequiredViewAsType` and the untyped mark_color lookup becomes `findRequiredView`. The ids, field description strings and target classes stay exactly as they are, so the lookups themselves don't change. I still need to check that these `Utils` methods have the signatures I expect before relying on them. A test should confirm the three fields bind and that a missing required id fails with the field description in its message.